In FastseekActivity, the setTitleBarView method names one parameter LeftStr, with a capital first letter. Its sibling parameters are lower camel case (midStr, rigStr), and a capitalized name reads like a class. This inconsistency trips style checks and readers. The parameter should follow the Java convention, with no change in behavior.

Right now setTitleBarView takes leftshow, LeftStr, midshow, midStr, rigshow and rigStr. Only LeftStr breaks lower camel case. Inside the leftshow branch, that parameter sets the text on titlebarLeft through a StringUtils.isEmpty check that falls back to an empty string. The only fix needed is to rename the parameter to leftStr and update its two uses in that line. A parameter name is not part of the method's call signature, so callers pass arguments by position and need no change.

The one risk is that LeftStr, or leftStr, is read somewhere else in the method body, for example inside the onClickListener that is defined before the left-button block. I need to check the whole body so every reference is renamed and nothing breaks the compile. I should also confirm the new name doesn't shadow a field called leftStr. There is nothing to test at runtime; the check is that the file compiles and the left button still shows the given text, or an empty string when none is given.